The standings screen behaves differently depending on which of its two requests, standings or fixtures, comes back first. Sometimes it never renders at all. Sometimes the stages are built without the standings data. The "no data" view only appears when fixtures happen to arrive after standings. Otherwise an empty league gets an empty table instead of the proper message.

The screen should show the same result whatever the arrival order: the full table with correctly built stages when there is data, and the no-data view when both the standings rows and the stages are empty.

Right now each `onSuccess` callback stores its response on the network thread and then checks whether the other field is set. Only if it is does the callback post to the UI thread. The fixtures callback also builds `mStages` from `StandingHelper().generate(mFixturesResponse, mStandingsResponse)` straight away, before it knows whether standings exist. The no-data check, empty `dataArr` and empty `mStages`, lives only in the fixtures branch. The standings branch calls `renderData()` directly.

That gives three faults. First, the two fields are written and read from different threads with nothing ordering them. Each callback can miss the other's write, so neither renders and the refresh spinner probably keeps spinning. Second, when fixtures arrive first, `mStages` is generated against a null standings response and never rebuilt. When standings then trigger `renderData()`, those stale stages are used. Third, the standings-second path skips the empty check entirely.

I could guard the fields with a lock or make them volatile, but rendering already has to happen on the UI thread. The simpler fix is to move the field assignments into the posted runnable. That serialises both writes and both checks on one thread, so whichever runnable runs second is guaranteed to see the other response. Then both callbacks can be identical: store the response, and call `renderData()` if the other one is present. Stage generation and the no-data decision move into `renderData()`, so they always run with both responses in hand and on every path. The responses must become `final` to be captured. Inside `renderData()` I return early after `showNoDataErrorView()`. The adapter setup stays as it is. Its existing catch still handles a null response. An exception thrown inside the runnable is no longer caught by the callback's own try. I think that is acceptable because `renderData()` has its own try.

A test should hold back one API's answer and let the other through, then do the reverse. In both orders it should assert that the table renders with the same stages. It should also check that an empty league shows the no-data view in both orders. It should also confirm that the refresh indicator stops once both responses have arrived.